When a live event card's countdown refresh lands in the same frame as an expand or collapse, the card keeps its old expanded state. The tap seems ignored. The card should update its timer and apply the expand change together, without a full rebind.

RecyclerView can merge several notifyItemChanged payloads for one position into a single list before binding. In onBindViewHolder with payloads, I walk the list. When I hit the timer payload, I call updateTimeUntilStart for the event at that position, but only if position is below eventsList.size(). Then I return at once. So if "UPDATE_EXPAND_STATE" sits later in the same list, it is never handled, and the expand toggle is lost. Only the order of the merged list decides whether the user's tap sticks.

The smallest fix is to return after the timer update only when the list has no "UPDATE_EXPAND_STATE". Otherwise the loop goes on and reaches the expand branch. I prefer this to sending every mixed list to a full bind, which would lose the light partial update.

When expand comes first in the list, that branch runs before the timer one. I still need to check whether it returns and so skips the timer. I also need to check that falling out of the loop does not reach super and cause a full bind. A test should post both payloads for one position, in each order, and check that the timer text and the expanded state both change.